When an operator is opened from the trucks map and the user presses back, the app should return to the map with the trucks tab marked in the bottom bar. The existing navigation test only checks that back from an operator opened from search returns to search. The map path needs the same guarantee, because it is a main entry point to operator screens. If back from there lands on another screen or leaves the wrong tab highlighted, users lose their place.

The navigation test switches tabs through the bar. It opens detail screens and checks that back walks through them, using assertScreen, which takes both the expected fragment class and the bar item id. Today it covers an operator opened from search: back from OperatorFragment returns to SearchFragment with search_layout selected. Nothing covers an operator reached from the map. I suspect the OperatorSelectedEvent handling in the activity treats that origin differently from search. That could mean how the operator screen is added to the back stack, or how the bar selection is restored on pop. I still need to confirm this in the activity and fragment helpers before changing them.

The fix itself probably belongs in that navigation code. This test is where the behaviour gets pinned. From the search screen, one more back should land on the map, as it did before search was opened. I then post an OperatorSelectedEvent for the first operator in the database, dated today, through EventBus, as the map does. After AppHost.settle I press back and assert TrucksMapFragment with trucks_layout. Posting through the bus keeps the test on the real event path rather than calling fragment code directly.

I need the application object twice, for the preferences and the database, so I hold it in a local instead of casting inline. The assertion must check the bar item as well as the fragment. A right fragment with a stale highlight is exactly the subtle failure I want caught. The later settings steps begin with an explicit tab switch, so leaving the map open should not disturb them.